The inject adapter for DetailActivitiesFactory is registered under the key com.evsavel.app.ui.profile.detail.DetailActivitiesFactory. It still builds and reports a ProfileDetailActivityFactory from an unclear "unnamed" package. It should create and report the same type its key names, so callers like Router receive the factory they ask for.

Right now DetailActivitiesFactory$$InjectAdapter passes the DetailActivitiesFactory key strings to its Binding super constructor. The class argument it passes, though, is ProfileDetailActivityFactory.class, and createFactory instantiates ProfileDetailActivityFactory, imported from the unnamed package. Its own Javadoc repeats the wrong name. So what the binding key promises and what it hands out differ. The linker resolves bindings by key string, so a consumer like Router gets whatever this adapter builds, and Router types its field as ProfileDetailActivityFactory only to match. I'll make the import, the class literal, createFactory's return type and constructor call, and the Javadoc all use DetailActivitiesFactory from this package.

The key strings and the false flag stay exactly as they are. Router$$InjectAdapter has to change in step: its field type, cast and the comment about the key/type mismatch. Similar stray unnamed imports elsewhere, such as PoiGalleryRepository and AlbumPicturesLoader, get the same treatment. I still need to check that DetailActivitiesFactory has an accessible no-arg constructor. A test should link Router and check that the factory injected under this key is an instance of DetailActivitiesFactory.